The view binding classes look up child views through Trace.findChildViewById with arguments ordered (id, rootView). That is not the view-binding lookup they should depend on. Binding should resolve child views through the standard view-binding helper, consistently across every generated binding class.

Right now LoadingViewBinding's bind method casts rootView to ConstraintLayout. It then resolves pb_loading and tv_loading with Trace.findChildViewById(id, rootView). If a lookup returns null it breaks out of the missingId block so the missing id can be reported. Lookup is a view-binding concern, and it belongs with the androidx.viewbinding library the class already imports for ViewBinding. I'm switching to ViewBindings.findChildViewById, which takes the root view first and the id second, so every call site needs its arguments swapped, not only the class name changed. The Trace import becomes the ViewBindings import.

The same swap applies to the other binding classes, such as DownloadShareLoadingBinding, ConfigureDownloadBottomSheetBinding and DownloadBottomSheetSimpleBinding. A stray Trace call left in any of them would still depend on the wrong helper, so I'll search the project for any remaining uses. The null-check and break flow stays as it is. A test should inflate each layout, bind it, and check that it resolves the expected views. It should also check that a missing id still produces the missing-view error naming that id.